The help and support links in the app, on the login error, the password recovery screen and the account "help" entry, now open a knowledge base screen from a different SDK package. The instrumented job tests still expect the old package and will fail or give false results. Update them so they check that the real knowledge base screen opens.

Several job tests check that a tap on a support link lands on the knowledge base. They do not name a class. They test that the screen's class name starts with a package prefix, "ru.eltebex". In AuthJobsTest this is checked twice. Once it is the top-level screen after clicking the ClickableSpan in the error text. Once it is the fragment in the R.id.nest container of the recovery screen's childFragmentManager, which must also have a shown view. AccountJobsTest does the same for the tvHelp tap. Since the help screen now probably comes from the Usedesk SDK, these waits would time out even though the feature works. The fix is to change the prefix to "ru.usedesk" everywhere.

I keep the prefix check rather than pinning an exact class, because the SDK's internal fragment names may change between versions. Only the package root is stable. The rest of each test stays the same: back-press returns to AuthFragment or RecoveryPasswordFragment, and the nest container empties. I still need to search the other test files for leftover "ru.eltebex" strings so no check is missed.